Tapping the voice-anchor card on a city page does nothing today, so users have no way to reach that city's voice anchors to preview, choose or unlock one. A tap anywhere on the card should open the voice-plan screen for that same city.

Right now the `SelectAnchorHolder` constructor only inflates `holder_select_anchor`, keeps the page tag as `cityName` and looks up the title view. Nothing listens for taps. The voice-plan screen exposes a static `VoicePlanActivity.start(context, cityCode)`, which puts the code in the intent. The screen then uses that code to find the selected anchor and to request the city's weather. I am calling that helper rather than building an intent in the holder, so the extra's key stays in one place. I am putting the listener on the whole `itemView` rather than just the title, because the card as a whole is the target users will tap.

The main thing to get right is the argument. It has to be the city's code (`cityId`), not `cityName` from the page tag, because the screen looks up the stored anchor selection by that value. I still need to confirm that `cityId` is in scope in this constructor and is the same code the rest of the city page uses. If it were null, the screen would probably open with no data. `start` calls `startActivity` without adding a new-task flag, so the `context` passed to the holder should be an activity. A test should tap the card and check that `VoicePlanActivity` launches with `EXTRA_CITY_CODE` equal to the city's code. The activity, its adapter, its layouts and probably its manifest entry also have to be in place for this to work.